In the gallery's selected-images strip, the code that removes a row when its close button is tapped, and the code that adds a row, use unclear variable names (pView, imgInfo1). This makes the row-removal and copy logic harder to follow. Rename them to say what they hold, with behaviour unchanged.

In RemoveClickListener.onClick, the close button's tag holds its whole row, and that row is kept in a local named pView. The code finds ImageViewSelected in the row and clears its drawable. It then removes the row from panel.selectedLayout and calls updatePanelVisibility with whether the child count is now below one. The name pView says nothing about this, so I'm renaming it to row to match the comment in SelectedPanel that says the tag is the whole row. In SelectedPanel.addSelected, imgInfo1 is the defensive copy made so callers can reuse their ImageInfo, so selected describes it better.

This is a pure rename. The null checks, the order of clearing the drawable before removing the row, and the visibility toggle all stay the same. No test should change. The existing remove-and-add behaviour, including the switch back to the empty message after the last row goes, should keep passing untouched.